The class comment on this Robolectric sales test claims it covers jobs 5.1-8.3, but it covers only a subset of them. It also does not explain why the test pins a phone-sized screen. The comment should name the exact jobs covered and explain the screen size, so readers are not misled about coverage.

The Javadoc says the class exercises sales entries, retail entries and invoices for jobs 5.1-8.3. That range suggests every job from 5.1 through 8.3 is tested here. The tests actually cover 5.1-5.3, 6.1-6.4, 7.1 and 8.3, so I should list those explicitly instead of giving a range that overstates coverage. I am not touching the test code, so the set of jobs has to match what the tests already do. Other test classes may cover the missing jobs, but that is worth a separate look rather than a claim in this comment.

The @Config carries qualifiers "w411dp-h891dp" with no explanation. I'll say in the comment that this is a phone screen of 411 x 891 dp. I'll also say why it matters: at that size the month's list has room below the tab's header. That stops someone from shrinking the qualifiers later and breaking the list assertions without realizing why. This is a comment-only change, so no new test is needed.